Our Robolectric screen tests each carry their own small helpers for tapping views, finding the dialog that just opened, reading or typing text, and getting the database. The staff-screen tests have private form and field helpers and cast the latest dialog by hand. Other test classes repeat the same steps, each written a bit differently. I want the staff tests to use the same shared way of doing these steps as the other screen tests, with no change to what they check. One consistent vocabulary makes the tests shorter and easier to read, and a fix to dialog or click handling then applies everywhere.

Right now StaffTest works through several layers. It clicks with Shop.click on views it looks up itself with findViewById. It finds text views with Shop.text. It gets dialogs through ShadowDialog.getLatestDialog() and casts them to AlertDialog. A private form(title) helper asserts that the latest dialog is showing and contains the title. A private field() helper returns an EditText so tests can setText on it. The staff() query goes through AppDatabase.getDatabase(app). None of this is wrong, but HomeTest, PinLockTest and the restaurant helpers do the same steps with their own copies. PinLockTest even has its own private text(screen, id) and its own await-then-cast dance for a dialog.

The need is consolidation. The shared test kit now offers click(activity, id), click(view), dialog(title), press(dialog, button), press(button) for the latest dialog, text(owner, id), type(owner, id, value) and first(root, TextView.class, text). TestSupport offers db(). I'm moving StaffTest onto these. The private form and field helpers disappear into shared ones that do the same job.

I'm replacing form(title) with dialog(title) and not keeping it as a thin local wrapper. The wrapper would just repeat what the shared call already checks. Keeping it would leave StaffTest as the odd one out, and a second place would have to change if the dialog lookup ever does. dialog() has to keep the guarantees form() gave: the dialog is showing and its title is on screen. It probably also waits for the dialog to appear, the way PinLockTest needed. field() likewise becomes type(form, id, value) for writing and text(form, id) for reading the name. The prefilled "Dueño" check then compares strings directly. The confirm dialogs that were reached by casting the latest dialog become press(AlertDialog.BUTTON_POSITIVE).

One edge to keep an eye on is the switch from Shop.text to first(root, TextView.class, name). It is typed now. row() walks the children of llStaff and returns the one that contains a TextView with the name. The awaits that wait for "Vero" and then "Verónica" to show up in the list rely on the same lookup. If the match rules differ from Shop.text, for example exact versus partial text, the edit step could find the wrong row. "Vero" is a prefix of "Verónica", so I should confirm that first() matches whole text. save() still reads the two TextInputLayouts straight from the form and waits until either the form closes or an error appears. That logic stays as it is. Only the typing and the positive-button press go through the kit.

The imports shift to match. EditText goes and TextView comes in for first(). AppDatabase and ShadowDialog are no longer needed here, and the static imports for the kit and db() are added. Shop stays in use for opening screens and creating staff elsewhere, so I'm not touching it. The other test classes get the same treatment: HomeTest, PinLockTest, and the restaurant Resto helper, which drops its own app() and dialog plumbing.

The tests themselves should pin down exactly what they did before. Turning the PIN on first creates the owner, with the name prefilled as "Dueño". Users are added, edited (the PIN still verifies with PinHasher) and deleted. Short, mismatched or repeated PINs are refused, and so is deleting the signed-in owner. The timeout, lock-now and switching-off flow still behaves the same. Every assertion string stays unchanged, so if these still pass, the shared helpers behave like the private ones they replace.